Today a customer can only chat with the market about a specific order, opened from that order. There is no way to ask the market a general question, such as whether it stocks a product, before buying. The products screen's side drawer should offer a "talk with us" item that opens a chat with the current market that is not tied to any order. That screen should be titled "Fale conosco", and messages sent there should reach the market like order chats do.

The chat screen currently assumes it is always about an order. It reads order_number and puts it into the chat_title string. It also passes intent.getIntExtra("order_id", 0) to ChatViewModel. If the screen is opened without extras, it shows an order title with an empty number and hands the view model a 0, as if order 0 existed. The view model's first parameter is already a nullable Int, so I decide on presence with intent.hasExtra("order_id") and pass null when the extra is missing. Checking the value for 0 would be less clear, because 0 is only the default. With no order, the title becomes the talk_with_us string, which needs a resource with the text "Fale conosco".

Other parts have to change too. The drawer's NavigationListener needs an item that starts this screen with no extras. The view model and backend should probably create the chat keyed by market and phone, with a null order_id, but that still needs a look. A test should open the chat from the drawer item and check several things. The intent must lack order_id and the title must read "Fale conosco". The backend must gain a chat whose order_id is null. A sent message must be stored with the chosen market's id, the phone number and its content, and the list on screen must match what is stored.